The follow-user view model has no way to tell whether its page is on screen. The search box cannot react when the page is paused and resumed. It should be possible to pause and resume the view model, and the search box should be able to observe that state.

Today FollowUserViewModel keeps Compose state for selected, searchKeyword and loadStatus. It drives loading through FavorManager.refreshFollowSingers. Nothing in it records whether the page is paused, so the search box has nothing to read. I plan to add an isVisible flag backed by mutableStateOf, starting at true, so composables recompose when it flips. The setter will be private, so only the view model changes it. A pauseRefresh(pause) entry point will set isVisible to the negation of pause. The host page's pause and resume handling will probably need to call it. That wiring, and the search box reading the flag, still need a look.

I am not making pauseRefresh cancel or block the refresh in flight, even though the name suggests it. For now it only exposes visibility state. A test should check that the view model starts visible and that pauseRefresh(true) clears the flag. It should also check that pauseRefresh(false) sets the flag again, and that loadStatus and searchKeyword stay as they were.